On the practical subjects tab of a semester group, one batch can appear under several practical subjects. Checking it under one subject makes the same batch show as checked under every other subject once those rows are rebound after scrolling. A faculty member then sees assignments they never made. Each subject's batch checkboxes should remember their own state, separate from the other subjects.

The adapter keeps `checkedBatchList`, a list of batch ids, so that a recycled row can restore its checkboxes. Each checkbox is set with `checkedBatchList.contains(batchList.getBatchId())`, and the listener adds or removes that bare batch id. A group's batches recur under each of its practical subjects, so the same batch id appears in several rows. Once it is checked anywhere it reads as checked everywhere. Unchecking it under one subject also clears it for all of them. The callback to `onFacultyAssign` already passes both the subject id and the batch id, so only the local memory of the checkbox is wrong.

The smallest fix is to key the stored state by subject and batch together. I build one string, `subjectId + "/" + batchId`, as a final local, and use it for the initial `setChecked`, the add and the remove. A map from subject to a set of batches would also work, but a compound string keeps the existing `ArrayList<String>` and its uses unchanged. The field comment needs updating to describe the new key. Ids are probably plain values without a slash, so the keys should not collide, though that is worth confirming. A test should check one batch under the first practical subject, scroll or rebind, and assert that the same batch under another subject stays unchecked, and that unchecking restores only that one.